The refresh-list binding names its RecyclerView `listView`. The other list bindings expose theirs as `recyclerView`, so layouts and callers that share binding code cannot refer to the list the same way everywhere. Rename the public field and its constructor parameter so the naming matches across bindings.

Today `RefreshListBinding` stores the RecyclerView in a public final field called `listView`, and the constructor receives it under the same name. The other bindings being set up alongside it, such as `StepBinding` and `ListHeaderBinding2`, expose the list as `recyclerView`. Code that works with several of these bindings therefore has to special-case this one. I'm renaming both the field and the constructor parameter to `recyclerView`. I'm not adding an alias field, because two names for one view would keep the inconsistency alive.

The constructor's parameter order and types stay as they are: rootLayout, then the RecyclerView, then refreshLayout, tabLayout and toolbar. The javadoc note about that order still holds, and subclass `super(...)` calls compile unchanged. Anything that reads `binding.listView` will break, though. The generated subclass's executeBindings and every fragment or activity that touches the field probably need updating, and I still need to search for them. A compile of all users is the real check. A test could then confirm that `recyclerView` is non-null after inflation.